The members injector for `MainApplication` does not line up with the rest of the dependency graph. It refers to an HTTP client type `HttpClient2` from a `network` package, takes `MembersInjector` from an `injection` package, and reads `JourneyWidgetInjector` from a `journey` package. The component and the module factories work with OkHttp's `OkHttpClient`, the journey widget injector from `journeywidget`, and Dagger's own types.

The injector should use the same types as its neighbours. Then the application can be built and injected, and it receives the shared HTTP client and widget injector.

Today `MainApplication_MembersInjector` holds a `Provider<HttpClient2>` for the client. It accepts that type in both the constructor and the static `create` method, and `injectOkHttpClient` assigns an `HttpClient2` to `instance.okHttpClient`. It implements `MembersInjector` from an `injection` package, which is unclear, rather than `dagger.MembersInjector`. It imports `JourneyWidgetInjector` from `journey`, while the generated component imports `journeywidget.JourneyWidgetInjector` and `okhttp3.OkHttpClient`. The component cannot hand its `OkHttpClient` provider or its `journeywidget` injector provider to this class, so the graph does not fit together.

The fix is to switch the imports and the provider, parameter and setter types to the real ones: `okhttp3.OkHttpClient`, `journeywidget.JourneyWidgetInjector` and `dagger.MembersInjector`. I could keep a separate `HttpClient2` wrapper and adapt at the boundary. I reject that because the journey widget and LookNBook factories are moving to `OkHttpClient` in the same way, and `EJModule` extends the client with `newBuilder().certificatePinner(...)`. One concrete type everywhere is simpler than converting in several places.

Other things still need a check. The `okHttpClient` field on `MainApplication` must be declared as `OkHttpClient`, or the assignment in `injectOkHttpClient` will not compile. `DaggerApplication_MembersInjector` and the other injected providers (Retrofit builder, `EJUserService`, `Engage`) keep their current types, which still need a look. Any remaining references to `HttpClient2` in files I have not opened should go too.

A test should build the real component, inject `MainApplication`, and assert two things. The `okHttpClient` field should be the same singleton `OkHttpClient` the modules receive, and the journey widget injector should be non-null.